Several local variables in the file-browsing activity have names that misdescribe what they hold. The search menu item is called `takePictureItem`. The RecyclerView is stored in a variable named `findViewById`, which shadows the method of the same name. A local list is written in constant-style capitals, `SELECTED_FILES`. This makes the options-menu and selection code confusing to read and maintain. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In `onCreateOptionsMenu`, the menu item found by `R.id.search` is stored as `takePictureItem`, even though its action view is cast to a `SearchView` and set up with the searchable info. `zipSelectedFiles` and `deleteSelectedFiles` each look up the RecyclerView with `findViewById<RecyclerView>(R.id.recyclerView)` and then bind the result to a local `val findViewById`. That works, because Kotlin tells the call apart from the local, but it reads as if the method were being reassigned. `zipSelectedFiles` also names its local file list `SELECTED_FILES`, while `deleteSelectedFiles` already uses `selectedFiles` for the same kind of list.

The fix is a pure rename: `searchItem`, `recyclerView` and `selectedFiles`. I'm matching the delete function's existing convention rather than adding a shared helper that collects the selected files. Both functions repeat the same loop, but pulling it out would change structure in a change that is meant to be naming only. That could be a follow-up.

Inside `zipSelectedFiles`, every use of the list has to be renamed, including any reference inside the `runOnUiThread` block that follows. Otherwise it won't compile. I need to check whether the name `recyclerView` collides with a property on the activity or a synthetic view import. A local would shadow it harmlessly, but a lint warning is possible. There is no behaviour to test beyond a build. A quick manual check that search, zip and delete of selected items still work is enough. Related renames elsewhere, such as callback parameter names and cache-reader names, are independent.